The Brightcove video component in the article view no longer builds against the current view-lookup and article-content APIs. The view must be looked up with non-null results, and the video URL path must be read through the content model's real accessor. The premium-video click must keep sending the same values.

In its init block the component inflates view_brightcove_content and assigns video_view and video_overlay straight from findViewById into non-null fields. The click handler passes onVideoClicked the title, the videoId and videoUrlPath, each null-safe with an empty-string fallback except the videoId. The lookup probably returns a nullable view now, so those assignments no longer type-check. BrightcoveVideoArticleContent probably exposes the URL path as a function, getVideoUrlPath(), rather than as a property. Other call sites in the project are being moved to the same signatures, such as the explicit non-null lookup in the article layout's createBrightcoveView.

I will assert non-null on both lookups with !! and not make the fields nullable. A missing id is a broken layout, and failing at init is better than null checks scattered through the class. For the URL I will call getVideoUrlPath() and keep the ?: "" fallback, so a null path is still sent as an empty string. A test should check that inflation finds both views, and that a click with a null title and URL path delivers empty strings alongside the videoId.